The navigation fault logger carries a meaningless numbered name, Logger3, which says nothing about its purpose. Readers of code such as the trace file rotation and retention in GuidanceTraceFiles cannot tell at a glance which log they write to. It should have a name that says what it is: the navigation's log of faults.

The class is documented as the navigation's log of faults and tags its lines with "NativeNavigation". Its name, Logger3, hides that purpose. I am renaming it to NavigationLog, which matches its doc comment. In GuidanceTraceFiles, the warn calls for a failed trace directory creation, a failed backup delete or rename during rotation, and a failed temp-file rename during retention only change the class they name. The messages and the early returns stay as they are, so behaviour does not change. A wrapper or alias that keeps the old name would leave the numbered name in place, so a plain rename is cleaner.

Every caller has to move together, or the build breaks. That includes TreeNode, RestrictionLimit, NetworkImageLoader, LiteralExpression, ContentLengthSource and NativeNavigationActivity, and the import in the activity too. I should search for any leftover reference to Logger3. No new test is needed beyond a compile, plus the existing tests showing the same warn output.